When a customer opens an order in the order history, the detail screen says nothing about how or when the order will be received. It shows no receipt method, no receipt time, no delivery address, no shipping, and no pay-on-receipt fee. Because of this, the lines on screen do not add up to the total shown. For example, an order picked up at the venue with a ￥300 fee shows a ￥2,500 subtotal next to a ￥2,800 total. The detail should show the receipt method, the receipt time, the address when there is one, and every charge that makes up the total. Customers need this to trust what they paid.

Right now the place-order flow test only checks that the cart empties and the new order joins the history list with its ￥2,800 price. It never opens the order's detail, so nothing covers what a customer sees there. The detail fragment is gaining a receipt method line, a receipt time, an address group that is visible only when a street address exists, and a payment surcharge row. I want the end-to-end test to prove these are filled from the order that was just placed, not only from canned history data. A separate history test can cover the home-delivery case with its address and shipping line.

In this test I extend the existing flow rather than writing a new one, because it already builds the venue-receipt order with the ￥300 fee. After the list shows four rows, I click the first row. Then I wait until the detail binding has a non-empty order id, because the fragment arrives asynchronously and its binding can be absent at first. I then check several things. The method reads "Pick up at the venue". The receipt time reads "8/10 10:00". The subtotal, fee title, fee and total together read "￥2,500 Pay on receipt fee ￥300 Total ￥2,800". The address is not shown, since a venue pickup has no street address.

A venue order is the edge case where the address group must stay hidden while the time is present. In the delivered case it is the other way round. Visibility alone is not enough, because the detail layout grows taller and the receipt and charge lines could fall below the fold. So I pin a phone-sized qualifier, w360dp-h640dp-xxhdpi, and assert these views are actually on screen. I also rename the test so it states the receipt time and fee, and I import the detail fragment.